The browse screen's focus-retry listener, and the fragment that creates it, rely on an opaque counter type with an unclear name (m_2, with a field j). The code should use the standard Kotlin mutable int holder and the usual library types instead, so readers can see what the counter is. Focus retry behaviour must stay the same.

FocusRequestListener holds a shared mutable counter, currently typed as m_2 and read through its j field. On each global layout pass where the container is attached and focusPending is set, it decrements the counter. It removes itself once the container is detached, the fragment no longer has focusPending set, the counter drops to zero or below, or requestFocus(2) succeeds. BrowseFragment creates the counter and sets it to 40 before registering the listener. The type and field names say nothing about intent, so I am switching to kotlin.jvm.internal.Ref.IntRef and its element field. That is the standard holder for a captured mutable int, and it matches the move to kotlin.Pair and androidx fragment imports in the same package.

The listener's field and constructor parameter change type together with BrowseFragment's construction site, so both files have to change at once. The condition itself stays exactly as it is, pre-decrement included. A test should confirm that the listener removes itself after the initial 40 is used up, that it removes itself when focus is taken or focusPending is cleared, and that it keeps retrying otherwise.